The camera photo-translation screen's click interface still describes a generic show/hide/reset set of view actions. It does not cover what that screen actually does on click, such as swapping languages, picking a photo and opening the language pickers. The interface should match the screen's real click handlers so the binding wires each view to the right behaviour.

Today `TranslateViewActions` is documented as show, hide and reset actions for a translate page. It includes `hideTranslateOptions`, `clearInput`, `updateTranslateBar`, `hideAfterTitle` and `showViewLine`. `CameraPanelBinding` holds the state and binds clicks through `ViewClickKt.bindClick`, using action instances that call into it. Those names don't describe the camera activity's handlers. I'll replace them with a language swap, a second view-line method, a photo chooser and the two language dialogs. I'll also redocument the interface as the camera activity's click actions.

The binding needs matching updates. The state field becomes `mState`, the view references are renamed (`moreIconAlt`, `topLayoutAlt`, `middleFrame`, `middleFrameAlt`), and the imports are adjusted. The activity's implementation probably needs the new methods too. A test should check that each bound view calls its intended method, and that views sharing one action instance, like `middleFrame` and `middleFrameAlt`, call the same method on the same state.